Fragments that extend the shared base fragment keep repeating the same boilerplate to watch LiveData, and some risk binding observers to the fragment itself rather than to its view. That can leave stale observers behind after the view is destroyed. Observing a LiveData from a subclass should be a short call that ties the observer to the view's lifetime automatically.

BaseFragment is the abstract parent for fragments and already holds shared behaviour, such as reading the activity intent and passing it to handlePushIntent. It offers no way to observe LiveData, so each subclass calls observe itself and has to pick a lifecycle owner every time. Passing `this` instead of viewLifecycleOwner is an easy slip. It makes observers pile up when a fragment's view is recreated while the fragment lives on, for example on the back stack. I'll add a generic extension function on LiveData<T> inside BaseFragment that takes an Observer<in T> and registers it with viewLifecycleOwner. Subclasses then get it without any extra import. It needs the LiveData and Observer imports.

The name observeIgnoringValues is unclear to me, because the function hands every value to the observer and its KDoc says so. The name should probably be checked. Since viewLifecycleOwner throws when there is no view, the function should only be called between onCreateView and onDestroyView, typically in onViewCreated. A test should confirm that values reach the observer while the view exists and stop after the view is destroyed.